The login and user-id response classes, and the code that turns their status into login and registration failure messages, all use bare integers such as 200, 0, 1000, 1001, 1006 and 1007. Each response class builds the same string-to-code table in two places, and the manager's switches repeat the literals again. It is hard to tell what each number means, and easy for the copies to drift apart. The status codes should have one named, shared meaning everywhere, with no change to their values or to how failures are reported.

Right now LoginResponse fills its codeMap twice, once in the constructor and once in the static createCodeMap. Both map "200" to 200, "0" to 0, "SDK_0" to 1000, "SDK_6" to 1006, "SDK_7" to 1007 and "SDK_1" to 1001. UserIdResponse does the same for its smaller set. EcgManager then switches on loginResult.status and registerResult.status using the same raw numbers. Nothing ties these places together, so a code changed in one spot would quietly break the failure-message mapping elsewhere.

I'll give each status value a name (CODE_SUCCESS, CODE_ZERO, CODE_SDK_0, CODE_SDK_1, CODE_SDK_6, CODE_SDK_7) and use those names in both map builders and in the EcgManager switches. Because they serve as case labels, they must be compile-time int constants, static final primitives rather than Integer objects. EcgManager must reach them through LoginResponse and UserIdResponse, so where they are declared and how visible they are still needs a look. Folding the constructor into a call to createCodeMap would remove the duplication too, but it is a separate structural change. I'd rather keep this one purely about naming.

The key risk is a typo in a value, for example swapping 1001 and 1007, or the meaning of 1006. For login it means no such user, and for registration it means the user already exists. A test should check that both map builders in each class still return exactly the same key-to-value pairs. It should also check that each status still gives the same LOGIN_FAIL_MSG or REGISTER_FAIL_MSG, and that an unlisted code still leaves SYS_0.